The app's shared static helper class sits in a package with an unclear name, and its methods have one- or two-letter names. Call sites such as the splash config fetch are hard to read. It should live in the app's own util package with descriptive names, and behave exactly as before.

When the config JSON has an "aesKey" field, ConfigFetchTask passes its string to a.b.k.r.I0 and stores the result in uIHandler.activity.baseUrl. The call is fully qualified, so nothing in the file says what I0 does. The helper class is moving to app.util as Helpers. I0 becomes decryptWithPublicKey, which matches the class's comment on the SERVER_PUBLIC_KEY field. I'd rather import app.util.Helpers than write a new fully qualified name, because that matches how the other callers are updated. This is a pure rename: the field, the "has" guard and the assignment stay as they are.

The risk is a missed caller. Plain imports of a.b.k.r are easy to find. Fully qualified uses like this one, or a.b.k.r.e4 in LatexIntegral, only show up with a search for "a.b.k.r." in code. Comments that mention r.m3 or a.b.k.r.y should be updated too. A build with no remaining references, plus a check that the config fetch still gives the same baseUrl for the same input, covers the change.